The pay-package request classes, including the SMS validation request that sends the user's code with the serials from an earlier card payment confirmation, still use the package's own request base, order and device types, header type and result holder. Other parts of the SDK use the shared request model in the core package, so there are two parallel ways to build and parse the same kind of request. Move the SMS validation request onto the shared model, alongside the other card payment requests, without changing what it sends or how it reads replies.

Today SmsValidateRequest extends PayRequest<Void>. It takes a RequestParams<?> order and a DeviceInfo, and it overrides buildRequestBody(RequestHeader) and parseResponse with a ResultHolder<String, Void>. The create factory sets message id 360 and request type 2. createForRetry uses message id 381, and according to its comment it leaves the pay type unset where create sets 0. The body adds AccessToken and BankOrderSerial, plus further fields read from payResult, on top of the base body. Parsing always returns true, and only a zero result code sets the message to "ok".

The problem is that CardPayRequest, BoundCardPayRequest and BankCardAddRequest are moving onto PayOrderRequest2 from the core package at the same time. If the SMS step stays on PayRequest, the flow of confirm, then SMS validate, then retry would need two different order and device objects, and callers would have to keep both kinds around. I want the whole card flow on one base. Another option is a small adapter that keeps PayRequest alive and wraps the core types. I think that just keeps a second copy of the header and body logic around, so I am switching the superclass directly.

Concretely, the class will extend PayOrderRequest2<Void>. The constructor and both factories will take PayOrderInfo2<?> and PaymentOrder. buildRequestBody becomes buildParams(RequestConfig), and it calls super.buildParams. parseResponse takes a RequestConfig and a Pair<String, Void>, where the holder's message maps to first and its data maps to second. I'll keep the parameter name deviceInfo for now, even though its type is PaymentOrder, so that the factory bodies stay identical. That name is worth revisiting later. The message ids, request type and pay type settings must stay exactly as they are, because the server probably routes on message id.

Callers that build these requests probably need to pass the core order and device objects now. I need to check every place that calls create or createForRetry. I also need to check whether PayRequest, RequestParams, DeviceInfo, RequestHeader and ResultHolder still have any users once the sibling classes move. If nothing uses them, they can go. I also need to confirm that PayOrderRequest2.buildParams contributes the same base keys that PayRequest.buildRequestBody did. If it doesn't, the SMS body shifts without anyone noticing.

A test should build both variants and assert message id 360 with pay type 0, and 381 with no pay type set. It should check that the params contain AccessToken and BankOrderSerial from a given PayConfirmResult. It should also check that parseResponse returns true for both zero and non-zero codes, sets first to "ok" only for zero, and leaves second null.